Many handlers across the launcher begin by reading `MainActivity.gridColumns` into a local (`n`, `i`, `cardLimit`, `limit` and so on) that is never used afterwards. In the settings page binder, almost every page case and almost every choice case opens with this dead read. It clutters the code, draws IDE and lint warnings, and makes readers think the grid width affects how a settings page is built or a choice is stored, when it does not. I want these dead reads gone everywhere, with no change in behaviour.

In the settings page binder, the method that fills a panel for a `pageId` switches over pages 1, 4, 5, 6, 7, 8, 9, 11 and a default wallpaper page. Each of those cases first sets `int n = MainActivity.gridColumns;` and then takes `this.activity` into a local. The method that handles a picked choice switches on `pageId` again, over 10, 12 through 16, 18 through 28 and a default for the clock shape. Every one of those cases starts with the same `n`. In the code I am touching, nothing reads `n` afterwards. Each case only adds panel items, writes a preference through `AppearancePrefs`, `LauncherUtils`, `WallpaperHelper` or `getSharedPreferences`, and sometimes calls a refresh such as `resetIdleTimers` or `refreshStatusBar`.

The cause is a copied habit and not a bug. The static field gets read "just in case", and the value is dropped. Reading a plain static int has no side effect. The only effect of the read that I can think of is that it triggers `MainActivity`'s static initialisation the first time. In every case here the code already holds a `MainActivity` instance, or calls a static method on `MainActivity` such as `buildShelfMenu`, so the class is already loaded. Removing the read therefore changes nothing at runtime. I still need to check that `gridColumns` is a plain field and not something with a getter or side effects. It is declared as a field access, so it should be.

I could rename these locals or give them a use, but that would make the grid width look like it matters where it does not. I could also suppress the unused-variable warnings. That hides the problem and leaves the confusion. Deleting the statements is the smallest honest fix. I am keeping the other odd leftovers in these cases, such as the unused `float[] scales = AppearancePrefs.ALPHA_LEVELS` in the appearance choices, because it is a different field and belongs to a separate cleanup.

Scoping is the one edge case. Several cases are wrapped in braces, and a few callers declare these locals inside unbraced `case` labels, in `DpadNavigator`, `PopupMenuTask`, `ListenerAction`, `DispatchTask`, `HiddenAppsMenuBuilder`, `RowFocusAction` and `PopupDismissListener`. Java shares one scope across all labels of an unbraced switch, so I have to make sure that removing a declaration does not leave a later reference to the same name in a sibling case. I also have to check that the removal does not reveal a shadowing clash. In `ListenerAction`, both `i` and `i2` go away together. In the binder, every `n` I remove sits inside its own braced case, so nothing else can refer to it.

The same pattern appears in other classes, and they should be cleaned in the same sweep so the codebase is consistent: `FocusScrollListener`, `FocusTracker`, `FocusAnimator2`, `MenuActionTask`, `ActivityTask2`, `AvatarClickListener`, `WifiConnectListener`, `LazyValueSupplier`, `SettingSaveTask`, `RowFocusAction`, `LauncherToggle`, `StringSetSaver`, `ScheduledTickTask`, `ClockColorListener`, `ColorScaleUpdateListener` and `PopupDismissListener`. There are probably more, so I will search the project for every read of `MainActivity.gridColumns` whose value goes into a local that is never used. Reads that actually use the value must stay.

No new behaviour needs a test. The aim is that nothing changes. A useful check is to run through each settings page and choice handler and confirm the same panel items appear. A second check is that the same preference keys get the same values: `standby_layout` together with `standby_style_over` set to 1, the stored seconds from `TIMEOUT_SECONDS`, `folder_window` true only when the choice is 1, and the wallpaper id equal to the choice index plus 1. A clean compile with no new warnings, and the unused-variable warnings gone, confirms the cleanup.